In the enum branch of StoreFactory.createDescriptor, the locals are single letters: `c` for the enum serializer and `d` for the serial name. This makes the descriptor-building expression hard to follow. The names should say what each value holds, and behavior must stay exactly the same.

In the `kind == 2` branch, `first` is cast to EnumSerializer and bound to `c`. The branch returns `c.overrideDescriptor` when that is non-null. Otherwise it takes `second` as a String and binds it to `d`. From that it builds an EnumDescriptor sized to `c.values`, adding each enum constant's name with `false`. Nothing here is wrong. It is just hard to read, because `c` and `d` give no hint that one is the serializer and the other the descriptor's serial name.

I will rename `c` to `serializer` and the lambda parameter `d` to `serialName`. The casts, the null-coalescing order, the element loop and the `else` branch stay as they are. I am not restructuring the expression into separate statements, so the rename stays easy to review. Nearby classes in this project get similar descriptive renames.

A test should confirm two things. With an override descriptor, that descriptor is returned. Without one, the result has the given serial name and one element per enum constant, in order.